Handlers registered through `async { onResult { … } onError { … } }` on our Retrofit services run on OkHttp's background thread. Every other Retrofit call hands its callbacks to the callback executor, which on Android is the main thread. Screens that update views or navigate from `onResult` are touching the UI off the main thread. Tests that drive the main looper and wait for a fragment change are also unreliable. Results and errors from these calls should arrive on the same thread Retrofit uses for its own callbacks.

Right now `Async` wraps a `Call<ResponseBaseBean<T>>` and its `enqueue` passes an anonymous `Callback`. In `onResponse` that callback builds an `ApiResponse` and calls `resultHandler` directly. In `onFailure` it calls `errorHandler` directly. The call adapter factory makes the object with `Async(call)`. Because it hands back the raw call instead of delegating to Retrofit's default adapter, the callback executor is skipped. The handlers therefore fire on whatever thread OkHttp's dispatcher uses. That is the cause: the custom adapter never looks at `retrofit.callbackExecutor()`.

The factory already has the `Retrofit` instance. So I pass `retrofit.callbackExecutor()` into `Async` as an optional constructor argument that defaults to null. Both callbacks go through one small `deliver` helper. It posts the handler to the executor when there is one and otherwise runs it inline. Another option is wrapping the call in Retrofit's executor-backed call, but that relies on internals, and this fix is a few lines. The null fallback matters: a Retrofit built off Android returns null, and those handlers still run as they do today. The result is computed before posting, and only the handler invocation moves threads. The synchronous path that "runs the call on the calling thread" should stay as it is.

The test to pin this down is a Robolectric flow through `MemberNavigator.navigateToPhoneEntry`. It enters a number and waits, while idling the main looper, for `MemberVerifyCodeFragment` to become the top fragment. It then types the captcha from the fake server and checks that the server stores the phone. The navigation only happens reliably once results come in through the main looper. Other callers that already hop to the main thread themselves will now do it twice, which is probably harmless but worth a look.